Several composable helpers, including HeaderContentWrapper, LabelContent and the layout code in the card, text-field and shimmer files, type their slot parameters and restart callbacks with `com.microsoft.clarity.Fk.p`. That is a two-argument function interface with an unclear name. Callers cannot pass an ordinary Kotlin `Function2` lambda without going through that type. The signatures also do not match the standard function type the Compose runtime pieces use. These helpers should take and store standard `kotlin.jvm.functions.Function2` values throughout, with no change to behaviour, so that callers and readers deal with one familiar function type.

HeaderContentWrapper takes `modifier`, `title`, three optional slots (`titleStart`, `titleEnd`, `headerEnd`) and a required `content`. Every slot is typed as `p` from `com.microsoft.clarity.Fk`. The same type appears in several other places. It is the local that holds `androidx.compose.ui.node.d.j` before the composite key hash is written. It is the type of the final copies the row lambda captures. It is the anonymous class assigned to `scope.d` on the restart scope. It is the parameter type of `invokeHeaderContentWrapper` and `HeaderContentWrapper$lambda$1`. All of these are used only as `invoke(Object, Object)`. The slots are called as `slot.invoke(rowComposer, 0)`, and the restart callback casts its first argument to `g` and its second to `Number`. Nothing relies on anything beyond a two-argument function.

The problem is that the public signature exposes an interface with an opaque name. To supply a slot, a caller has to produce an instance of that type and not a plain Kotlin lambda. The same mismatch shows up wherever these composables meet other code, such as the `d.j` setter and the scope's `d` field. Those places expect a standard two-argument function, probably `Function2`. I still need to check that `scope.d` accepts a `Function2` assignment before relying on it.

I am doing a straight type substitution: the `Fk.p` import becomes `kotlin.jvm.functions.Function2`, and every use in the file switches to it. I considered keeping `p` in the public signatures and adapting only at the call sites. That would leave callers with the same problem and add wrapping for no gain. The anonymous restart classes already override `invoke(Object, Object)`, which is exactly `Function2`'s shape, so only the declared supertype changes.

Several things stay as they are. `Intrinsics.checkNotNullParameter` on `title` and `content` (and on `$title`/`$content` in the lambda helper) stays, so a null required argument still fails early. The optional slots keep their null checks before `invoke`. The `d0` key and `s(false)` bracketing around `titleStart` and `titleEnd` are untouched. `headerEnd` still comes after the weighted spacer element. The `$changed | 1` handling through `o.A` and the pass-through of `$default` do not change either. The row body is still built with `com.microsoft.clarity.Fk.q`, and `Function0`/`Function1`/`Fk.q`/`Fk.r` remain in the other files. I am only replacing the two-argument type, not every function interface.

The same replacement has to happen everywhere else `Fk.p` is used for these roles. That covers `LabelContent_WH_ejsw` with its wrapper and invoker, and the `setCompositeKeyHash` locals in TeammateSheetContent, SwipeRoundedTextField, OptionalFieldCard, ItemTdsCard and the Pincode and ProductShimmer singletons. One file uses the fully qualified name instead of an import, so a search on the import alone would miss it. Callers of HeaderContentWrapper and LabelContent elsewhere in the project that currently build `p` instances need a look, because they will now have to pass `Function2`. Any remaining `Fk.p` references after this should be reviewed one by one.

A test should check that HeaderContentWrapper composes when given plain Kotlin lambdas for all slots. It should also compose with the three optional slots left null, and those slots should then not render. It should confirm that a null `content` still throws from the parameter check. It should confirm that recomposition through the restart scope re-invokes with the same slots. A similar check for LabelContent, confirming its `content` slot is invoked, would cover the second public signature.